Serializing an OrderItemPersonalization to XML fails with a NullPointerException when priceIsValid or required has never been set. Serialization should succeed, and any unset flag should be written as "false" so partially filled personalizations can still be sent.

Today fillXML calls booleanValue() directly on the priceIsValid and required fields. The comments ask callers to set both before serializing, so an unset Boolean probably throws a NullPointerException. The two ternaries are also written in mirrored forms, one comparing to true and one to false, which makes the mapping harder to read even though it comes out the same. I will use Boolean.TRUE.equals on both fields. Null and false then both give "false", and only true gives "true". I could add an explicit null check and keep booleanValue(), but that is longer and invites the same mirrored style again. I could default the fields to false in the class, but that changes what the getters return elsewhere. The old comments describe a precondition that no longer holds, so I will replace them with one line saying unset means false.

The other children, such as PersonalizationCode through String.valueOf, keep their current behaviour. A test should serialize an object with both flags null and check that both elements read "false". It should also check that true and false each map to the expected text for both fields.